Connecting to a database through the server fails when the server process has never loaded the requested adapter's driver, because the adapter is not registered there. Also, a database opened with shutdown=true stays open after its last session closes, so reconnecting reuses stale state instead of reading the schema map again. Both should behave as expected.

Today openDatabase goes straight to MetaContext.findDriver(adapter) to apply the adapter's defaults. That only works if something in the process has already loaded the adapter's driver class, which is what registers it. A client JVM usually has, but a server has not, so I load the driver class with MetaContext.loadDriverClass(adapter) right before the lookup. removeSession only drops the session from the map, so a database stays in databases for good and its schema map is never read again.

For shutdown=true I close the database when its last session goes. After removing the session I return early if the id was unknown, if the property is not set, or if any remaining session still points at the same database. I empty the database's slot with null rather than removing it, because removing would shift the other databases' positions, and those ids have to stay stable. That means openDatabase's search has to skip null entries, and any other code that walks databases probably needs a look too. Tests should cover a first connect through a server process. They should also check that a shutdown=true database closing its last session makes the next connect re-read the schema. Two more cases: closing one of two sessions keeps the database open, and other databases keep their ids.